When the screen is being mirrored and the device is in orientation 0 or 2, mouse movements sent from the remote control land away from where the on-screen pointer actually is. The position is shifted by an extra copy of the duplication offset. Orientation 1 does not have this problem. The mouse position reported to the presenter should match the visible pointer in every orientation, so that clicks and drags hit what the user is pointing at.

In the mouse-move handling, orientation 0 passes mMouseLeft + duplicationOffsetX and mMouseTop + duplicationOffsetY into calculateMouseX and calculateMouseY. Orientation 2 does the same with duplicationSOffsetX and duplicationSOffsetY. The existing comment says calculateMouseX already adds the orientation offset for orientations 0 and 2. So the caller's addition doubles that offset, and that explains why only those two orientations drift. I should still confirm that calculateMouseY applies the matching Y offset internally, because the comment only names calculateMouseX. If it does, removing the caller's addition on the Y axis is right too.

I could fix this inside the helpers by dropping their internal offset. But the helpers know the orientation and own the offset choice, and other callers may rely on them adding it, which still needs a look. The smaller and more contained fix is to pass the raw mMouseLeft and mMouseTop from both call sites and leave the helpers alone. I'll also rewrite the comment so it states where the offset is applied, instead of describing the double addition. The orientation 1 branch and the default branch stay as they are. A test should set known duplication offsets, put the pointer at a given position, and check that the x and y passed to dealMouseMove include each offset exactly once for orientations 0 and 2. It should also check that orientation 1's output is unchanged, including at the left and top edges.